The legacy burner settings repository still takes burner ids as plain strings, while the burner repository and the test-call use case it wraps are moving to the typed BurnerId. The repository's contract and implementation should accept BurnerId throughout, so callers cannot pass an arbitrary string where a burner id belongs. The Nomorobo flow should match its implementation and may emit null.

Today each method of LegacyBurnerSettingsRepositoryImpl takes burnerId as a String. It forwards that string to burnerRepository.observeNomorobo, updateNomorobo and makeTestCall. The update method builds a Nomorobo from the id, the paused flag (!enabled) and an explicit trailing null. The interface declares getNomoRoboSetting as Flow<NomoRoboSettingModel>, but the implementation returns Flow<NomoRoboSettingModel?>: a failed emission becomes null instead of an error. The two signatures disagree. Those collaborators probably now expect BurnerId, so the cleanest fix is to carry the typed id end to end. I will not convert from String at the boundary, because that would keep the loose type in the public contract.

I will change all four signatures in both the interface and the implementation to BurnerId and import it. I will make the interface's flow type nullable so it matches what the implementation actually emits. I will also drop the trailing null when constructing Nomorobo. That parameter has probably been removed or given a default alongside the id change, and this needs checking against the model. The "enabled = true is stored as paused = false" inversion stays as it is. Every caller of this repository will need to pass a BurnerId, and those call sites still need a look. A test should check that the BurnerId reaches the collaborators unchanged. It should also check that updateNomoRoboSetting(id, true) writes paused = false, and that a failed observeNomorobo emission yields null on the flow.